The mapper in RxFunctions that turns an order amount entity holding Double values into one holding display strings calls getters named quantity, amount, discount amount and extra. The entity it receives probably no longer has them: it seems to expose total quantity, total amount, promotion amount and promotion name. As a result this code does not match the entity, and the order totals cannot be formatted for display. The mapper should read the entity's current fields and format them exactly as it does today.

Today the mapper takes the Double-typed entity and builds each of three strings separately. If the value is infinite or NaN, it concatenates the value into a string. Otherwise it calls NumberFormatter.INSTANCE.formatObject. Quantity is always formatted with false, and amount and discount amount use isQtyOrAmountOrPrice. The fourth constructor argument is passed through untouched. All of that is sound. What is broken is the names: the code asks for getQuantity, getAmount, getDiscountAmount and getExtra, which the entity probably no longer offers. Its fields now appear to be getTotalQty, getTotalAmount, getPromotionAmount and getPromotionName. Other changes in the same effort add helpers under the names the application already calls them by, which fits a pass that brings code and the types it uses back in line.

One option is to give the entity alias getters with the old names. That would keep two words for every field, and any other caller would already be using the new names. So I map each value straight to its counterpart: quantity to total quantity, amount to total amount, discount amount to promotion amount. The pass-through slot gets the promotion name. The local variable names stay as they are, since they describe the display meaning. I still need to check that the generic type of OrderAmountEntity's fourth parameter accepts whatever getPromotionName returns. I also need to check for other readers of the old getters elsewhere.

Behaviour should not move. A test of this mapper should pin four things. First, NaN and positive or negative infinity in each of the three numeric fields come out as their plain string forms. Second, finite values go through the formatter. Third, quantity ignores isQtyOrAmountOrPrice while the other two respect it. Fourth, the promotion name arrives unchanged in the result.